In the résumé location editor, when a user opens an existing location inside a multi-city province (for example 浙江省宁波市海曙区), confirms the picker unchanged and saves, the district is not kept as selected. The saved IDs should be province, city and district, exactly as chosen.

In ResEditLocAct, two places resolve the third picker column: the code that builds districtName and the confirm handler that fills selectedIds[2]. Each has a branch that reads groups.get(selectedIndexes[1] - 1), which suggests the city column carries an extra leading entry. That branch is guarded by groups.size() == 1, so it only runs for provinces with a single city. For Zhejiang, with many cities, it is skipped, and the chosen district probably never reaches selectedIds[2] or districtName. The guard looks inverted. I flip it to groups.size() > 1 in both places so the displayed name and the returned IDs stay in step. Provinces with exactly one group no longer enter this branch, and I still need to check how they are handled elsewhere.

The test should cover the full path. It opens the activity with idArray 33, 3302, 330203, waits until the area label reads 浙江省宁波市海曙区, and opens the picker. It then confirms without changes and commits. The result intent's idArray must be [33, 3302, 330203].